The application context is reached through AppContext.getApplication() at every call site in this activity and across the login, push, auth and session code. Callers should read it as the property AppContext.application, the idiomatic Kotlin form, so the accessor is consistent project-wide. Behaviour must not change. The browser chooser, its error toast and PluginRouter initialisation should all still get the same application context.

In WplInitActivity the application context is used in two places. One is the countdown's browser launch: resolveActivity against the package manager, build a chooser titled with about_select_browser, set FLAG_ACTIVITY_NEW_TASK, start it, then stopCountdown, or show the about_start_browser_error toast if it fails. The other is PluginRouter.getInstance().init during startup. Both go through AppContext.getApplication(). The same accessor is used all over PushIntentHandler, JumpResultHandler, SessionManager and WplAuthManager. I want AppContext to expose the context as an `application` property, with callers reading that instead of the Java-style getter.

The switch is purely mechanical: each getApplication() becomes .application, and the surrounding logic stays as it is. The order in which the chooser starts before stopCountdown runs, the NEW_TASK flag and the catch branch all remain the same. Every caller has to switch in the same pass, because leaving some on the old getter keeps the inconsistency. Whether the getter survives alongside the property depends on how AppContext is declared, which I still need to check. There is nothing new to test. The existing flows should just compile and behave as before: the countdown browser launch, the toast on failure, and plugin router init.